The recycler screen base class still depends on the old Android support library, whose fragment, activity and dialog types appear under unclear one-letter names, and on a project-local dialog class that other helpers are dropping. The rest of the app is moving to AndroidX and to the shared library's alert dialog, so this class no longer fits and will not compile alongside them. Please bring it in line: use the AndroidX fragment, activity, swipe-refresh and recycler types, and the shared library dialog and spacing decoration. Pull-to-refresh, item spacing and the message dialog must behave as before.

Today the recycler screen class stores its host as `s activity` and `r fragment` and types its positive-click callback parameter as `q`. The meaning of those names is unclear; they come from `android.support.v4.b`. The swipe-refresh listener is an anonymous `SwipeRefreshLayout.b_2` with a method `a()` that calls the class's own `onRefresh()`. Items are separated by a `DividerDecoration` of 6dp, and the message dialog is a project `CustomDialog` that is closed with `close()` in the positive-click handler.

The need comes from the surrounding code. `ScreenBase.bindViews` is switching to `FragmentActivity` and `Fragment` from `androidx.fragment.app`. `BaseFragment` now extends the AndroidX `Fragment` and overrides `onCreateView`. `CustomViewFactory.createInfoBanner` and `CustomViewUtils` now return `AlertDialogFragment` instead of `CustomDialog`. With those changes, this class's `bindViews` override no longer matches its abstract parent. The `messageDialog` field also can no longer hold what the factory returns. So I have to move the imports, the field types, and both the `bindViews` and `attachView` signatures to the AndroidX types. For the dialog I will type `messageDialog` as `AlertDialogFragment`, not keep a wrapper. The factory already hands back that type, and `CustomDialog` is going away. Its dismissal becomes `dismiss()`, the normal `DialogFragment` call. The listener's `onClick` now receives a `DialogFragment`, which suggests `AlertDialogFragment` probably is one. I should still check that it doesn't override `dismiss` in a way that differs from the old `close()`.

The swipe listener needs the most care. In AndroidX the interface is `SwipeRefreshLayout.OnRefreshListener` and its method is `onRefresh()`, the same name as this class's own refresh hook. Inside the anonymous class, a bare `onRefresh()` would resolve to the listener's own method and recurse until the stack overflows on the first pull. So the body must call `RecyclerFragment.this.onRefresh()` explicitly. I could rename the fragment's hook to avoid the clash, but subclasses probably override `onRefresh`, so renaming would spread the change far beyond this file. Qualifying the call keeps every subclass untouched.

For item spacing I will switch to the library's `SpacingItemDecoration` and pass the same 6dp converted through `ScreenUtils.dpToPx`. That keeps the visual gap unchanged, as long as the new decoration treats its argument as a pixel gap the way the old one did. That is worth a quick look at its constructor. The `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget` with no change in use, and `SwipeRefreshLayout` moves to `androidx.swiperefreshlayout.widget`.

Other pieces have to move with this one. `ScreenBase` changes its abstract signature. Any other `ScreenBase` subclass and every caller of `attachView` must now pass AndroidX types, so I still need to check those. Helpers like the ViewPager utility are also moving to AndroidX. The build needs the AndroidX fragment, recyclerview and swiperefreshlayout dependencies, and mixing support and AndroidX fragments in one host would not work. The `CustomDialog` import goes away here, and whether the class can be deleted depends on remaining users elsewhere.

A test should pin down three behaviours. First, one swipe-to-refresh gesture invokes the subclass's `onRefresh` exactly once, with no recursion. Second, tapping the positive button dismisses the message dialog. Third, the recycler still gets the 6dp spacing. A compile check that each `ScreenBase` subclass overrides `bindViews` with the new types would catch any missed signature.